The memo list and its voice playback misbehave. When a later page comes back empty or fails, the load-more footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A request error leaves both the refresh and load-more indicators running. Starting a recording blocks the screen until the remote file is ready, the clip that was playing keeps its animation and timer running, and a failure says nothing to the user. Leaving the screen can leave the timer firing. Paging should recover cleanly, playback should never freeze the UI, and failures should show a message.

The list callback has three outcomes that go wrong today. When a page other than the first returns no rows, the code leaves everything as it was. It never calls xLv.stopLoadMore(), so the footer stays in its loading state. It also never steps page back, so the next load-more asks for the page after the empty one. The second failure branch resets the list on page 1 and always calls stopLoadMore(), but it also leaves page advanced for later pages. onError only calls dismissLoadDialog(). Neither indicator is stopped and the counter is not touched there either.

I want each path that does not add rows for a later page to undo the increment. For an empty later page I also call xLv.setResult(-2), which I take to mean "no more rows". Page 1 keeps its -1 handling. In onError I call onLoad(), which I expect ends the pull-to-refresh state, and stopLoadMore(). I decrement page only when it is above 1 so it never drops to zero. The decrement goes into each failure path rather than moving the increment to after success. That keeps the change local, because the load-more and refresh triggers that raise page still need a look, and I do not want to reorder them.

For playback, sucessPlay calls mediaPlayer.prepare() on an httpFile. That is synchronous, so the UI thread blocks on the network. I switch to prepareAsync(). The start call, the frame animation setup and setNums_mm() move into an OnPreparedListener. The parameters become final so the listener can reach recordermodle and img_play. I add an OnErrorListener that shows "播放失败" and returns true, so no completion callback follows. The IOException from setDataSource shows the same toast. In either failure case no animation or timer starts, as before.

Async preparation opens a gap in which the old clip's state can linger. So before reassigning recorderModle, I cancel mTimer, remove pending what-0 messages from timeHandler, and stop the previous recording's anim and reset it to frame 0. This has to happen while recorderModle still points at the old recording. Doing it in onPrepared would be too late. A clip that fails to prepare would leave the previous animation running, and a fast second tap could interleave. reset() already moves the player back to idle before setDataSource, so that part stays as it is.

onDestroy now cancels mTimer and clears all of timeHandler's callbacks and messages, so nothing ticks against a finished activity. I also drop mediaPlayer.stop() before release(). Calling stop() while the player is still preparing asynchronously is an illegal state, and release() tears the player down in any state anyway. A pending onPrepared should not fire after release.

Tests should check that an empty or failed later page leaves page where it was before the request. They should also check that stopLoadMore is called on every path and setResult(-2) on an empty later page. An error on page 1 must not push page below 1. For playback, sucessPlay must return without waiting for preparation. The animation and timer should start only in onPrepared, and a second clip must stop the first one's animation and timer. A bad URL should produce the toast and start no animation. After destroy, no timer messages should arrive.